The splash screen misbehaves in a few lifecycle situations. If the user leaves or the activity is destroyed while a delayed step is pending, that step still runs afterwards and can act on a dead activity. Showing the retry bottom sheet after the activity has saved its state can crash the app. When authentication details fail to parse, the user gets only a toast and is stuck on the splash with no way to retry. The splash should stay stable and always offer a retry path.

Right now each delayed action creates its own throwaway `Handler(Looper.getMainLooper())`. That happens in `postAnim` and in the `onOK` callback of the confirmation sheet, where `getUserStatusCall()` is posted 800 ms later. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed before they fire, the runnables still run against a finished activity and may start navigation or network calls. I'll keep one `splashHandler` field and route both posts through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()` and clear every pending runnable in one go. I'm choosing this over tracking individual Runnable references because it covers any future posts automatically.

The bottom sheet is shown with `b.show(supportFragmentManager, ...)`, which commits normally. It throws if state has already been saved, which is likely when a network callback arrives while the app is backgrounded. I'll add the sheet through a fragment transaction with `commitAllowingStateLoss`. Losing the sheet on process restore is acceptable because the splash flow restarts anyway.

In the exception branch of the auth parsing, we only toast and record the exception, so the user is left on the splash. I'll also call `alertAndRetryBottomErrorSheet` with the same message so they get a retry. Tests should check three things: destroying the activity within the delay prevents `getUserStatusCall` or the `postAnim` runnable from running, showing the sheet after `onSaveInstanceState` does not crash, and a parse failure leads to the retry sheet.